The view binding classes, InfoCardBinding for the info card layout among them, implement an interface called a_2 and find their child views through b_2.a. Both names are unclear and come from the n0 package. Anyone reading or maintaining these classes cannot tell from the names what contract the binding satisfies or what the lookup does. Code that expects the standard AndroidX binding type also cannot treat these classes as bindings. I want every binding class, this one included, to rest on the standard AndroidX view binding contract and lookup helper. Binding behaviour must stay exactly as it is now.

InfoCardBinding wraps a MaterialCardView root. When it binds, it casts the root itself to infoCardCardView. It then looks up each child by id in turn: the arrow, the bottom guideline, the content container, the description, the end barrier, the icon, the main button, the start barrier, the supporting button and the title. Every lookup goes through b_2.a(rootView, id). If one comes back null, the code breaks out of the missingId block, and the id still holds the resource that was missing. The class itself implements a_2. From how they are used, a_2 is probably the binding contract that exposes the root, and b_2.a is a recursive child-by-id search. The names alone reveal neither.

The problem is not a runtime fault. The problem is that these classes depend on unclear names instead of the well-known androidx.viewbinding types. I will replace a_2 with ViewBinding and b_2.a with ViewBindings.findChildViewById. The call shape stays the same: the root view and an int id go in, and a view or null comes out. So the casts, the null checks and the break labels stay as they are. I do not plan to add a local alias or to rename the n0 types in place. A rename would still leave a private copy of something the AndroidX library already provides. Using the library types also lets other code take these objects as a ViewBinding.

This cannot be done in one file. Several other binding classes depend on the same pair of names, and I am changing them all at once: HomeDisabledZensaBexBinding, HomeZensaBexBinding, SeatTypeItemBinding and others. If one class still implemented a_2 while callers expected ViewBinding, types would be mixed across the project. The androidx.viewbinding dependency has to be available to the module. I still need to check the build configuration for that. Once no class refers to the n0 classes any more, they may be removable, but I will confirm that nothing else imports them first.

I also need to look at a few edge cases. Barriers, guidelines and Groups are helper views, and they must still be found and still be required, as the comments say. SeatTypeItemBinding's divider is an untyped View and has no cast, and it stays that way. If b_2.a differs in any way from findChildViewById, lookups could change. One example would be skipping the root view itself, or searching in a different order. I need to confirm that the two behave the same, because the order of the checks decides which id is reported as missing. The root cast to MaterialCardView does not depend on either helper.

A test should inflate the info card layout and bind it. Then it should check that every field is non-null and that infoCardCardView is the same object as the root. A second test should bind a layout that lacks one id, such as info_card_title. It should check that binding still fails and that the error names that resource. A compile-level check that InfoCardBinding can be assigned to ViewBinding would show that the contract is in place.